When the app starts, the document scanning feature is not prepared in the background. Its first use therefore pays that setup cost on the spot, or finds the feature not ready. It should be warmed up at startup without delaying app launch or blocking the main thread.

In MyApplication.onCreate, applicationScope already launches BackgroundWarmupTask(2, null) on Dispatchers.IO. The code notes that these IO tasks aren't awaited and that onCreate returns while they may still be running. Further down, some initializers run inside a try block, where failures are logged and startup continues. Document scanning gets no setup anywhere in this path, so any first-use cost probably falls on the user's first scan.

I'll write a DocumentScanInitializer and launch it next to the warmup task, with the same fire-and-forget pattern on Dispatchers.IO. I pass `this` as its context and null for the second argument, cast to the suspend block type. I don't put it in the synchronous try block, because that would add IO work to the main-thread startup path. Because nothing awaits it, the scan entry point still has to cope with the initializer not being finished yet. The initializer should also catch its own errors so it can't crash the scope. A test should confirm that onCreate returns without waiting on it and that scanning works whether or not warmup has finished.